GalleryParseData.equals, like many other equals methods across the project, compares its fields through FG.o, an opaque helper. Its meaning is unclear to readers, and it ties the models to app.core. These comparisons should use the standard Kotlin null-safe equality helper, keeping behavior unchanged.

Today GalleryParseData.equals checks identity, then the instanceof test and cast, then compares title and images through FG.o. From how it is used everywhere, FG.o is probably a null-safe equality check. The name says nothing, so every equals that relies on it is hard to read and hard to trust. The same pattern shows up in ShareContentData, CacheKeyHolder, the response and request models, CacheValue and ModifierCacheHelper.

I am switching the calls to kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe a == b check, and adding the import. I still need to confirm that FG.o has the same semantics, meaning null equals null and otherwise a.equals(b). The FG import stays in place, since other code in the file may still use it. A test should pin down equality when both fields are null, when only one side is null, and when the images lists are equal but distinct instances.